Several lines in the settings screen, and in other Compose UI files of the Android client, are too long to read comfortably. Some pack two or three statements onto one line with semicolons, and some put a whole lambda body or a long argument list on a single line. This makes the code hard to review in side-by-side diffs and trips line-length style checks. The wanted outcome is that these over-long lines are wrapped so each fits the project's line length and reads clearly. Behaviour, names and public APIs stay exactly the same.

Right now `Settings.load` handles the no-model case in one line. It puts an `else` block with two assignments, `model` then `avatar`, separated by a semicolon. `bind` builds its new map with a `mapValues` lambda whose whole `if`/`else` body sits beside the `keep(` call. In `SettingsScreen`, the name field's `onValueChange` lambda declares `kept` and assigns `name` on one line. Other single lines hold the tank row's `Row` with its modifier and arrangement, the summary `Text` with its colour, the guarded avatar `Image`, the `toggles(hud).forEach` that builds each `OptionRow`, and the key-binding `OptionRow` call. None of this is wrong in behaviour. The lines are simply too long.

I want to fix it with wrapping alone. I am not pulling pieces out into helper functions or new variables. Extracting, say, the `mapValues` transform or the name-keeping rule into named functions would also shorten the lines. But it would change the file's structure and make the review about more than layout. Splitting at commas, after `->`, and at statement boundaries keeps every expression identical. Where the `load` else block and the `onValueChange` lambda use a semicolon to join two statements, I give each its own line inside the existing block.

Kotlin's newline handling is where I have to be careful. In `bind`, I break after the lambda arrow `(n, ks) ->` and put the `if`/`else` expression on its own line. It stays the lambda's last expression, so it is still the mapped value. In `onValueChange`, the lambda ends with the assignment to `name` as before, so its result is unchanged. For the avatar picker, an `if (image != null)` with the `Image` call on the next line still binds the call as the `if` body, because there are no braces to end it early. I break inside parentheses after commas, never before an operator, so no line can end in a way that lets the parser treat the next line as a new statement. For the key-binding `OptionRow`, the break comes after `action.name,` inside the argument list. The trailing lambda that sets `settings.waiting` stays attached to the call. The toggle row's click lambda keeps `p.set(!p.get()); settings.display(hud)` together on one line. That line is short enough once the `forEach` header moves to its own line.

The same treatment applies to the related UI files. The GL renderer's `onSurfaceChanged` moves its body to a continuation line. The touch listener splits into three statements, with `true` still last so the event is consumed. The floating-label `Text` and HUD label arguments are wrapped. `fitAxisValue` gets one parameter per line, and the slider modifiers are wrapped. In the dialog host, `ListChoice`'s constructor, the score header cells, and the shop list arguments and click modifier are wrapped. Other files in the change probably need the same pass, and I should check each one for the same newline pitfalls rather than assume they are safe.

The edge case I watch for most is a wrapped `if`/`else` used as an expression or modifier chain. An example is the slider's `if (isVertical) ... else ...` with the `else` on its own line inside parentheses. Inside the parentheses it still parses as one expression, so `.background(...)` still applies to the result of either branch.

No test should need to change, and no behaviour is meant to. The check is that the project still compiles and the existing tests still pass. If the build runs a line-length lint, these files should now pass it. A quick manual look at the settings screen is worth doing: renaming, picking a tank and avatar, toggling options, and rebinding a key should all behave as before.